Across the IFC classes, the boolean parameter of getStepParameter is named typedParameter. That name hides what the flag is for: the value is being written where a SELECT type expects it, so it must be wrapped in its type keyword. The parameter should be renamed consistently everywhere so its meaning is clear to readers and implementers.

Right now the IfcLineIndex wrappers return the list wrapped as IFCLINEINDEX(...) when typedParameter is true and the bare list otherwise. The enum types behave the same way. IfcCurrencyEnum and IfcPropertySourceEnum wrap their value in their type keyword when the flag is set. Entity classes such as IfcMove or IfcServiceLife ignore the flag and always return "#" plus the line number. The wrapping is only needed when a defined type sits in a SELECT slot, so I'm renaming the parameter to isSelectType, which says that directly. This is a rename of parameters and the comments that refer to them. I'm not adding an overload or changing any behaviour.

The rename touches every implementation of getStepParameter, across many files. Javadoc and inline comments that mention typedParameter have to change along with the code, and so does the comment above the first IfcLineIndex method that speaks of a "typed parameter" being requested, or the docs go stale. Some comments already say "the typed flag" in general terms and can stay. Output must not change, so I'd want a check, probably a round-trip export compared against existing output, that confirms IFCLINEINDEX((1,2)) and "#n" references come out identically.